Every job test class repeats the same setup: a `LabServer(0)` field and an `@After` method that stops Koin and closes the server. Each new job test has to copy this boilerplate, and any copy can drift from the rest. The shared lifecycle should be written once, and each job test should just use `server`.

Right now CatalogueJobsTest, and the other job tests like SignInJobTest, SearchJobTest, HomeJobTest and PdfJobTest, each create a private `server = LabServer(0)`. Each also has an `@After stop()` that calls `stopKoin()` and then `server.close()`. The copies are identical. I'll move them into an abstract base class in the jobs package with a protected `server` and the `@After` method. JUnit runs an inherited `@After`, so the teardown still happens after every test. A JUnit rule would also work, but the tests all read `server` directly, so a superclass keeps those call sites exactly as they are.

Each test class keeps its own `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode` annotations. The field changes from private to protected, which compiles fine because the tests only read it. SettingsJobTest still keeps its own `anna` field after `server` moves out. In each file I have to drop the imports that are no longer used and add the base-class import. HomeJobTest still needs its `labserver.s` import. There is no new behaviour to test; I'll check that the existing job tests run one after another in the same process without Koin or server leftovers from earlier tests.